Adapters across the app cast the result of ViewHolder.getView to TextView, ImageView, LinearLayout and so on at every call. The casts are noise and repeat the type already on the left-hand side. Call sites should read cleanly, without explicit casts, and keep the same behaviour.

In GroupSetingAct's getView, the delete LinearLayout, the head ImageView and the name TextView are each fetched with holder.getView(id) and then cast by hand. The same pattern appears in FriendListFrament, BuiltGroupAct and SearchFriendAct. Once ViewHolder.getView is generic and the return type is inferred from the assignment target, these casts are redundant. I'm dropping them here and at the other adapter call sites together, so none of them carries the old style. I'm keeping ViewHolder itself and am not moving to a different lookup helper, so the change stays mechanical.

I need to check that getView really is declared generic, for example as <T extends View> T getView(int). Otherwise the uncast lines won't compile. A wrong layout id or type still fails at runtime with a ClassCastException, as before. The compiler, not a unit test, is the real check here. A quick look at the group settings list should confirm the head size and names still bind.